The practice history screen calls collection and null-check helpers with short, unclear names: a list builder `d.x` from `h2.f`, and `Intrinsics.c` / `Intrinsics.d`. The file already imports `Intrinsics` from the standard Kotlin runtime, which has no methods by those names. The screen should use the standard Kotlin runtime helpers under their real names, so that it builds against the normal library and reads clearly. Its behaviour must not change. The same cleanup is being done across other activities, fragments and click listeners.

Right now `initView` reads the intent extras, requires `majorId` and `majorName` to be present, builds the two fragments and hands the titles "练习" and "试卷" to `setupWithViewPager2`. The null checks call `Intrinsics.c` and `Intrinsics.d`, and the title list comes from `d.x` imported from `h2.f`. The file already imports `kotlin.jvm.internal.Intrinsics`, and that class exposes `checkNotNull` and `checkNotNullExpressionValue`, not single-letter methods. So these calls are probably unresolvable as written. The purpose of `h2.f.d` is unclear on its own, but its usage matches building a read-only list from an array.

I map each call to its standard meaning. The single-argument assertions on `extras`, `string` and `string2` become `checkNotNull`. The two-argument checks that carry a source-expression message ("intent", "intent.extras!!") become `checkNotNullExpressionValue`. `d.x(...)` becomes `CollectionsKt.listOf(...)`. The other files in this sweep make the same mapping, so the call sites stay consistent: `x` becomes `listOf`, `u` becomes `mutableListOf`, `c` becomes `arrayListOf`, and `e` becomes `checkNotNullParameter`. I considered swapping in plain Java equivalents such as `Objects.requireNonNull` or `Arrays.asList`. I'm not doing that, because the rest of the code base relies on the Kotlin runtime, and keeping its helpers preserves the exact exception behaviour.

The edge cases stay as they are. Missing extras, a missing `majorId` or a missing `majorName` still throw before any tab is built. An absent `type` still reads as 0, so the first tab opens. Fragment order must keep matching title order. A test should launch the activity with full extras and check that there are two tabs titled 练习 and 试卷 in that order. It should check that `type` selects the matching tab, and that leaving out `majorId` fails fast.